Several methods in ActivityPersonalCenter store a result in a temporary local and return it on the next line. Examples are the purchase-date formatter and the date-picker dialog factory. The clutter should go so the methods read directly, and behaviour must stay exactly the same.

The purchase-date helper declares strTime, assigns it from sdf.format on a java.sql.Date built from date * 1000, and then returns it. The method that builds the picker assigns a new DatePickerDialog to a Dialog local named dialog and returns it after the constructor call. Neither local adds meaning, so I return the expressions directly. The early return of an empty string when there is no purchase date stays as it is. So do the seconds-to-milliseconds conversion and the listener body.

I am not changing the formatting pattern, the time zone or the Calendar-based initial date. This is purely structural. I make the same cleanup in ActivityCardApply3, where the result of ElggControler.uploadUserInfo passes through a needless res local. No test should change. A check that a known epoch value formats to the expected yyyy-MM-dd string, and that the dialog opens on today's date, would confirm nothing moved.